The related-videos mapper builds RelatedVideo with fields that no longer fit the shared related-video model: the id and provider are named for tracking, duration is an integer, and it carries a displays field the model no longer needs. Align the mapping so related videos keep building and rendering.

Right now the mapper fills id from assetEntity.id and puts the provider, or streamConfig.provider as the fallback, into trackingContentId. Duration comes straight from durationInSeconds(), and assetEntity.displays is copied through. The RelatedVideo type is probably being reshaped to a shared shape. In that shape the asset id and provider are named for what they are, duration is a Double, and displays goes away. So this mapper has to follow. I keep the mapping logic as it is and only rename the targets: assetId and provider. I convert duration with toDouble() rather than changing durationInSeconds itself, because other callers probably still want the integer. Title, section, image URL, the "plus" subscription flag, the published formatting and content stay untouched.

The composable side also changes. The item's onClick parameter becomes onRelatedVideoClick, and any other place that read displays or trackingContentId still needs a look. A mapper test should check two things: provider falls back to streamConfig.provider when the entity has none, and duration equals the seconds value as a Double.